The player record can't hold the per-player state that the online session, fight and menu code now need to set. That state includes fighter, colour, ready and vote flags, seat, and the server's level, role, hash and operator list. Without these fields those callers cannot compile or keep state per player. Other code also refers to the property table by other names.

Today PlayerInfo carries identity fields such as slot, slotIndex, clan, country, avatarUrl, statusLine and tag, plus one Hashtable named properties. The new session code and the fight and menu code are being written to set per-player values directly on this object. Those values are fighterId, colorId, profileSlot, readyFlag, netStatus, vote, seat, roomStatus, character, z, timer, mark and request. They also store what the server's T and M replies carry: level, role, hash and an operators string. I'll add these as plain public fields. Seat starts at -1, probably so "no seat yet" is not mistaken for seat 0. Operators starts as "" so string handling never meets null.

Some callers look the table up as values or settings. I won't build separate tables for those. Both names point at the same Hashtable that the constructor creates, so a write through any name is seen through all of them. That matches how ServerConnection aliases localPlayer and current. A test should check that values, settings and properties are the same object, that seat is -1 on a fresh instance, and that operators is empty.